Several local variables in the game's screen and setup code have misspelled or cryptic names. Examples are the front page's "backroundImage", "sB" for the sound button, "aa" and "ia" for shell and broken-bottle actors, and "d" for how long a throw was held. They should read clearly, so the code is easier to follow and maintain, with no change in behaviour.

In FrontPage the background Image is held in a local named backroundImage. It is named "background" on the actor itself, placed at x 0, sized to the stage's width and height at construction, and added to the stage. The misspelling makes it harder to search for and read. I'm renaming only the local variable to backgroundImage. The actor name string "background" stays the same, because other code may look actors up by that name. The bounds logic also stays as it is, including the existing note that resize() doesn't re-apply the size.

The same cleanup goes through related classes. sB becomes soundButton in FontManager. aa becomes shell and ia becomes broken in Simulation's loops. The throwStone parameter d becomes heldTime. Every change is a purely local rename, so no callers or public names change. A compile plus a quick run of the front page and a throw are enough to confirm nothing moved.